The BrowserSingletonProvider factory is hard to read and maintain. Several of its branches refer to values through short names whose meaning is unclear. The logging-level branch also ignores the release channel it has just read, because it switches on a fixed table entry. I want each branch to name what it actually touches: the rich-text style defaults, the list formatting class, the view-model owner local, the app-links cache, and the native library used for the UniFFI integrity checks. I also want the logging level to follow the current channel. What each branch returns should otherwise stay the same.

Right now the factory's `invoke` switch reaches into types and fields with names like `O_2.d`, `i0_2.a`, `f0_2.i`, `I2.a_2.a`, `Qd.l_2` and `a_2.i`. What these names refer to is unclear. Several of these branches only read a value and then return a constant. Case 1 returns 0, case 6 returns null and case 13 returns `Boolean.TRUE`. Case 2 returns the value at `f0_2.i`. From the surrounding usage, that value is the default rich-text style, and `i0_2.a` is the composition local that carries it. Case 9 loads a native library, checks its contract version and API checksums, and then loads it a second time as `P_2` for callers.

Case 2 is the only read-only branch whose return value depends on these names, so it needs the most care. I plan to return `RichTextStyle.Companion.getDefault()` and fetch the local through `RichTextStyleKt.getLocalRichTextStyle()`. The result type there is `ProvidableCompositionLocal`. Case 1 only needs a reference to the list-formatting code, so `FormattedListKt.class` is enough, and it still returns 0. Case 6 points at `LocalViewModelStoreOwner.INSTANCE`, held as an `Object`, and still returns null. Case 13 reads `AppLinksInterceptor.userDoNotInterceptCache`, typed as a `java.util.Map`. I don't need the concrete `LinkedHashMap` type for a value that is never used. It still returns `Boolean.TRUE`. None of these return values should change.

For case 9, the integrity checks run against the interface that declares the checksum methods. I'll load the library as `IntegrityCheckingUniffiLib` and cast it to that type. The second load stays on `P_2`, and both loads still pass `J_2.a()` as the name, so callers get the same binding. The order stays the same: the contract version is checked before any checksum, so a stale library still reports a version mismatch first. I'll update the comment before the second load so it names the new checking interface.

The logging branch is a real behaviour fix. The switch reads `$SwitchMap...[3]`, a fixed entry, so the channel read just above has no effect. Switching on `channel.ordinal()` makes the level depend on the channel. I could keep a WhenMappings lookup indexed by ordinal, but that table's contents aren't something I want to rely on. The catch is that the case labels, `case 2` for NONE and anything else for BODY, were written against mapped values, not raw ordinals. I need to check which channels land on 2 once ordinals are used. I should also revisit the comment above the switch, because it describes the fixed-entry behaviour. If `DeviceInfo.channel` was never set, `ordinal()` throws a NullPointerException. That is how AppSingletonProvider already behaves, since it calls `channel.getClass()` first.

The same approach applies to AppSingletonProvider. Its logging branch reads the channel's ordinal in place of the fixed table entry. There the level stays NONE whatever the channel. Its case 13 builds a `TabDao_Impl` and its insert and delete adapters in place of the unclear `G1.a_2` and `lg` types. Other callers of these factories probably need a look too.

Tests should pin down what each read-only branch returns: 0 for case 1, the default `RichTextStyle` for case 2, null for case 6 and `TRUE` for case 13. For the logging branch, a test should go through every `ReleaseChannel` value and record the resulting level, so any change in the ordinal mapping shows up. For case 9, a test should confirm that a version mismatch is reported before any checksum error.